The teacher's summary search listings, per subject (_SR_=129, _ST_=2) and monthly (_SR_=129, _ST_=3), return the status list, the periods and the page count, but they never list the summaries themselves. A client asking for one subject's lessons, or for the lessons of a date range, gets an empty result apart from that metadata. Each matching summary should appear as an entry with its subject, start time, state and date. A month with no lessons should return no entries.

In ListagemPesquisaSumariosDiscip and ListagemPesquisaSumariosMensal, buildSumariosXML is an empty method. The base class BaseBusinessLogicPesquisaSumarios still fetches the DetalheAulaData list and hands it over, but nothing ever writes it into the XML document. The existing tests pass because they only check the status list, the periods and totalPages. The request parameters cdDiscip, initDate and endDate are never exercised.

Both listings have the same output shape, so I'll put the writer in the base class. It creates a ListaSumarios module on the context's document and adds one L element per DetalheAulaData. Each entry's attributes are filled by a processCommunElements(lElem, detalhe, confHorario, sumAula, status) hook, which takes the parts already carried by DetalheAulaData. Each subclass's buildSumariosXML then reduces to a single call. Writing a separate loop in each subclass would duplicate the module and element handling for no benefit. The hook in the base class has an empty body, though. The attributes the tests need (dsDiscip, horaIni, estado, data) must be written by whatever overrides or fills it, and I still need to check where that happens. When the list is empty, the module is still appended with no children, so a count of L elements returns 0.

The tests should be renamed to say they list summaries. The subject test passes cdDiscip=63501 and checks that the summary with cdSumario 63501 has dsDiscip "Fisica SMD", and that the first L entry's horaIni and estado are "08:00" and "Lancado". The monthly test uses a March 2024 range and expects data "04-03-2024" for that summary. It then queries April 2024 and expects zero L entries, which pins down that the date range actually filters the results.